On the upload-user-data screen, two problems show up. For the number 1 and number 2 cases, the property-owner hint wrongly switches to the sale ("出售") wording. When data is submitted again, stale "其他" attachment entries from an earlier pass stay in the list and get duplicated. Both the hint text and the submitted attachments need to be correct.

In the touch handler that shows llPropertyPerson, textPerson is always overwritten with the sale instruction. For the cases where `number` is 1 or 2, the field probably already holds its own hint, and the overwrite replaces it. I only want the sale text when `number` is neither 1 nor 2, so I'm wrapping the setText in that check rather than restructuring the handler. The handler still returns false either way, so event handling is unaffected.

In the upload path, "其他" items are already stripped from uploadEntrustDataBean.getMore() before the attachments are regrouped. moreBeanList is not cleaned the same way, though. A "其他" group from a previous round therefore survives and gets added again. I'm removing "其他" entries from moreBeanList too. I iterate backward so that removal doesn't skip elements, and I call equals on the constant so a null name can't throw. A test should check two things: after repeated uploads only one "其他" group exists, and the hint for number 1 and 2 stays untouched.